Fetched video entries are held in a generic name/value holder, and the video's URL sits in the `name` field. Both the selection handler and the fetch task read it from there, which hides what the value is. Video entries should use a dedicated type whose URL field is named for what it holds, so both places read clearly.

Today `ItemSelectionListener.onKeySelected` casts the map entry to `NamedValue` and passes its `name` field to `PrefKeys.openUrl`. The fetch task builds the map the same way: it parses JSON into `ArrayList<NamedValue>` through a TypeToken subclass, then keys `videosByKey` by `videoData.name`. So "name" is really a URL. The class comment even says it opens the name "as a URL". I'm switching video entries to a `VideoLink` type with a `url` field. `NamedValue` probably has other users, so renaming its field is not an option.

This has to change in several places together. `videosByKey`, `videos`, the temp list, `VideoListType`, the keying loop and the locals in `onPostExecute` all change in the fetch task. The listener's cast and field read change here. The `itemsByKey` map here is probably filled from `videosByKey`, so a mismatch would only fail at runtime with a ClassCastException, and every caller needs checking. Gson maps JSON keys to field names, so `VideoLink`'s url field must match the key the feed actually sends. If it doesn't, url comes back null and both the map keys and `openUrl` break. I still need to confirm that key against the feed or a sample. A test should parse a sample payload into `VideoLink` with a non-null url, and check that selecting a key opens exactly that url.